When I tap the download link in the promote list and no app on the device can open it, nothing useful happens. The fallback just tries the same launch again, which can fail the same way. I want a short message telling me no app can open the link, with no crash.

In promote_recycleview's click handler, the adapter starts an ACTION_VIEW intent on the URI taken from sacdownlaod's text. It catches ActivityNotFoundException, but the catch block fires the identical intent again. That second startActivity is no longer guarded, so the same exception probably escapes and brings the app down. The user gets no feedback either way. Retrying the same intent cannot work, so the catch branch should explain the failure instead. Related screens are getting Toast messages for failed loads, so a Toast matches what users will see elsewhere.

I'll show a short Toast with a string resource, R.string.no_app. That resource needs to exist, and I still need to check whether it is defined yet. I'm leaving the happy path alone. A test should check that on a device with no handler for the URI, the click raises no exception and shows the message.